When an interrupted APK download is resumed against a server that ignores the Range request and sends the whole file again, the download should still finish as done, with a complete file of the expected size that passes the checksum. It should not end up corrupt or failed.

On resume, the downloader finds a partial file named after the target's md5 and asks the server for the rest. Some servers ignore the Range header and answer with the full body. If the downloader appends that body to the bytes it already has, the file ends up longer than expected and the md5 check fails. That is probably what happens now. I still need to check how the response status is handled. The fix belongs there: when the answer is not partial content, truncate and write the body from the start instead of appending.

The test should pin this case down. Seed the md5-named file with the first 50,000 bytes of the APK. Use a local server that serves the whole APK. Then assert that the download reaches DONE, that getFile returns the file, and that its length equals the APK length. Whether this test's server really ignores Range depends on the existing test setup, which I should confirm.